Every screen that opens the organization tree picker passes its selection mode and target as bare integers: 257 or 258 for single versus multiple selection, and 513, 514 or 515 for teachers, departments or classes. At least one place spells them in hex instead. A reader can't tell what a call asks for without chasing the picker's code, and a typo would silently open the wrong mode. I want these values named once in the shared constants and used by every caller, including the OA form layout manager. Each picker must open exactly as it does today.

The OA form layout manager opens "/common/OrganizationTreeActivity" through ARouter from several form field handlers: a department field, a teacher field, an approver field, and another teacher-list field. Each call puts an int "type", which is 257 when the field is single-select and 258 otherwise, or a fixed 258. Each also puts an int "for_select", which is 514 for departments and 513 for teachers. The same literals appear in the office detail and edit screens, attendance statistics, notice publishing (which also uses 515 for classes), and the party-building screens. Those last ones hand the values to PartyBuildingOrganizationTreeActivity as intent extras, and one of them writes them as 0x101, 0x102 and 0x201.

The cause is that nothing in the shared code names these codes. Each caller copies the numbers, and comments like "257/258 and 513 are picker mode codes" try to make up for it. 0x101 is 257, 0x102 is 258 and 0x201 is 513, so the hex site is the same contract in a different spelling. That makes it harder still to grep for every use.

I'll add named int constants to the existing Constant class in common.data.local, next to the app's other shared constants: two for the selection mode (single, multiple) and three for the target (teacher, department, class). Each must equal the literal it replaces. I prefer plain static final ints over an enum or @IntDef here because ARouter's withInt and Intent.putExtra take ints. The receiving activities probably read them with getIntExtra or autowired int fields, so an enum would force changes on the reading side as well. A separate constants class owned by the picker is another option. But every caller already sits where Constant can be imported, and one home keeps the scope to a rename. The receivers likely still compare against literals; they need a look and should move to the same constants later, or now if the change stays trivial.

In this file, every ternary keeps its condition and only swaps its arms. toSelectDepartment ? 257 : 258 becomes single : multiple, and the same goes for toSelectTeacher. The fixed 258 and 513 calls become the multiple and teacher constants. The request code 888 stays a literal. It belongs to this class's result handling, not to the picker contract, so I leave it alone, along with the "title" and "list" extras. Elsewhere, the comments that name the raw numbers get updated to name the constants, so they don't go stale.

Edge cases come down to value equality. If any constant differs from its old literal by even one, a picker silently switches between single and multiple mode or loads the wrong tree. I'll check the hex site with particular care. I also need the import added to every touched file, and a project-wide search for any remaining 257, 258, 513, 514, 515, 0x101, 0x102 or 0x201 passed under "type" or "for_select".

A test should pin the constant values: single is 257, multiple is 258, teacher is 513, department is 514, class is 515. That way a later edit to Constant breaks loudly instead of changing picker behavior. If there's a harness around OALayoutManager's navigation, asserting that a single-select department field sends type 257 with for_select 514 would cover the ternaries end to end.